Image loading in ServiceSelectAdapter, and in many other adapters and views, goes through an opaque helper, `b.f_2`, whose methods have unreadable one-letter names such as `b`, `n`, `p` and `E0`. This makes the code hard to read and maintain. Calls should use the image library's normal, readable API instead.

In the adapter's bind code, each row loads its product image through `f_2.b(context)`. When `getProductUrl()` is null or empty it chains `.n(R.drawable.noimage)`, and otherwise it chains `.p(url)`. Both paths end in `.E0(productImage)`. The names say nothing about what the calls do. Other files use the same helper with more chained calls: `a0` as a placeholder, `k` as an error image, and `c`/`d1` as center-crop and no-animation. Its entry points `b`, `c`, `d` and `e` take a context, a view, a fragment or an activity. Together these match Glide's `with`/`load`/`into` shape, so I switch directly to `Glide.with(context).load(...).into(productImage)`. That is better than adding another wrapper or renaming the helper.

Here the null-or-empty check stays as it is. A resource id still goes to `load`, and a URL string also goes to `load`. The import changes to `com.bumptech.glide.Glide`. Each other call site has to be converted with care so that placeholder, error, crop and animation options keep their meaning. The Glide dependency probably needs checking in the build. A test should confirm that an empty URL still shows `noimage`.